The helper that reads the device identifier from the telephony service is called getDeviceId2, and the "2" suggests a variant or leftover rather than the main method. It should go by a plain name, with every caller updated, so the code reads clearly and nobody looks for a "first" version.

In LoginInfo, putCommonParams fills "androidimei" by calling AppUtils.getDeviceId2, and the registration path further down does the same for device_imei. The helper itself gets the TelephonyManager from the context. The only issue is its name. The suffix says nothing about how it differs from getAndroidId. I rename it to getDeviceId instead of adding a wrapper or keeping both, because a leftover alias would keep the confusing name in use. Before choosing that name, I need to confirm AppUtils has no getDeviceId(Context) already, since a duplicate would not compile.

The method body stays as it is, so nullable returns still reach the same fallback checks. Several callers fall back to "wf" plus the stored Wi-Fi MAC when the value is null or empty. Every call site has to move together: TorlerioPicksFragment, PackageReciever, LockScreenActivity, MainActivity in two places, and the two uses in LoginInfo. The compiler catches any I miss. A test should check that the values sent for "androidimei" and the encrypted user ids do not change.